The minigame tests cover games answered with FIRE, but nothing exercises the games whose answer is a number typed on the keypad: the yes-or-no count, the flickering-bulb count and the keycode entry. These rounds should be played both right and wrong so that hit and miss scoring for them is checked.

Existing tests drive rounds through play with a Round lambda that gets a right flag. These three games need digits instead of FIRE. So I add a type helper. It reads game_overallGameHits plus game_overallGameMisses from cGame as the round marker. It presses digits one at a time, stopping early once that sum moves. Then it waits up to 40 frames for the round to register. For the count games I read the answer field in cMiniGames (m_correctCount, m_totalFlickeringBulbs) and type it, or type it plus one for a wrong round. For keycode I type m_Number, or "2"/"1" for a wrong one, depending on whether m_Number starts with '1', so the first digit is already wrong.

Typing digits in the menu is a concern. unlockAll presses 1, 3, 6, 9, which probably also leaves the cheat's answer keys active, and stray digit presses could then answer for us. So unlockAll should press that sequence twice: all items stay open and the answer keys turn off. The tests should check that right answers score hits and wrong ones misses.